The sticker editing view still calls the old names of the shared support helpers for logging and screen size. The other editor views and the splash ad adapter are moving to the helpers' current names, and this view needs to follow. Its trace output ("wdf" tag) should be written at debug level, as the sibling views do. The exported sticker bitmap should keep its current shape: width equal to the screen width in pixels, height at 4:3 of that. Without this, the view is out of step with its siblings and probably will not build against the updated helpers.

This view logs a trace line at the top of almost every touch and draw method, including selectItem, drawImageItem, drawSelection, pointInItem, onTouchEvent, handleDownEvent, handleMoveEvent, the two scale-rotate methods and handleTwoFingerDown. Each one goes through NativeLog.log with the "wdf" tag. getCacheBitmap sizes its output bitmap from ScreenMetrics.getPixels(). That width also sets a height of width * 4 / 3 and a scale factor against dpToPx(343). The comment there says 1080 gives 1440, which tells me getPixels() returns the screen width in pixels, even though the name doesn't say so.

The neighbouring views have the same problem. CombineView is moving its traces from NativeLog.log to NativeLog.debug. BraviRixView and the splash ad adapter are switching from the old Logger classes to NativeLog.debug. The adapter also replaces ScreenMetrics.getWidth()/getHeight() with getScreenWidth()/getScreenHeight(). So the support layer now offers one debug-level logging call and explicit screen-width and screen-height accessors. This file still uses the old forms and has to follow. The smallest correct step is to rename the calls and leave behaviour alone. Each NativeLog.log becomes NativeLog.debug with the same tag and message. Each getPixels() in getCacheBitmap becomes getScreenWidth().

I could also put a local wrapper or a shared tag constant around the logging, since every call repeats "wdf". I'm not doing that here. The sibling views all call NativeLog.debug directly with the literal tag, and matching them keeps the files consistent and easy to grep. Cleaning up the tag usage is a separate decision. The duplicated " -> handleScaleRotate" message is shared by scaleRotateSelectedItem and scaleRotateAllItems. It stays as it is, because changing messages isn't part of this work.

The one real risk is in getCacheBitmap. Output size and sticker placement depend on getScreenWidth() returning exactly what getPixels() returned, a width in raw pixels. If it returned dp, or the display height, the export would come out the wrong size or wrongly scaled. I'll check that method's implementation before relying on it. The scaleDif expression keeps its existing arithmetic. What it evaluates to depends on dpToPx's return type, which I'd look at on its own. Moving from log to debug may also mean these lines get filtered in some builds, and that needs a look in NativeLog. These traces fire on every move event and every draw, so less output outside debugging is acceptable.

Other places probably still call NativeLog.log, ScreenMetrics.getPixels(), or the old Logger, StringUtils, SharedPrefs and ToastHelper classes. I need a project-wide search so nothing is left on the retired names. The compiler will catch a missed method, but only once the old one is actually gone.

For testing, getCacheBitmap should return a bitmap whose width equals the device screen width in pixels and whose height is that width times 4 over 3 with integer division. On a 1080-pixel-wide screen that is 1440, as the comment says. A sticker composed on screen should land in the same relative spot in the export as before. The touch paths for selecting, dragging, two-finger scale and rotate, and drawing the selection outline should behave exactly as they did. The only expected difference is the log level of their trace output.